The external-unit limit picker still parses the document JSON through the old JsonParser helper. The rest of the app's response parsing goes through Gson. The picker should parse the same detail and sign-for payloads the same way, so it keeps building its bureau list after the app drops that helper.

Right now the picker checks `responseJson` first and falls back to `qsResponseJson`. It feeds the chosen string to `JsonParser.fromJson` as a `GongwenDetailResponse` or `GongwenQianshouResponse`, then reads `getExternalUnit()` and `getExternalUnitBureau()`. The detail and sign-for activities already deserialize these same response classes with `gson.fromJson(response.body(), ...)`. They are also moving onto standard retrofit2 types. So the simplest and most consistent fix is to call the shared `gson` instance here. That instance probably comes from `BaseActivity`, which I still need to confirm. I'm not adding a new parsing helper. `ExternalUnitActivity` has identical code and needs the same treatment. I'll also check whether anything else still references `JsonParser` before it goes.

I'm keeping the behaviour unchanged. The code still parses each string twice, and I'm leaving that for a minimal, mechanical swap. If both strings are missing or empty, no parsing happens and the lists stay empty. Malformed JSON should still land in the existing try block. A test should pin down three things. A detail payload fills the bureau items. When only a sign-for payload exists, it is used. With neither, the result stays empty without crashing.